When Standardize runs with the keep-original option on but without selected columns, it currently gets past parameter parsing and only fails later, inside the code that builds the appended column list. It should instead reject this combination during parsing with a clear parameter error that tells the user selected columns are required.

In parse, the keep-original branch quotes the temp table name by hand into pythonParamMap under KEY_OUTPUT and reads KEY_OUTPUT_PART. Nothing there checks selectedColNames, even though the javadoc on genAppendedCols says it needs selectedColNames to be non-null while the parameter is optional. So a user who turns on keepOriginal and leaves out the selected columns gets past validation and hits a failure deep in string building, probably a NullPointerException, rather than an AlgoParamErrorException about their input.

I will fail fast inside that branch and throw an AlgoParamErrorException naming KEY_SELECTED_COLS and KEY_KEEP_ORIGINAL, right before the unknown-key check. That is better than making genAppendedCols tolerate null, because with no selected columns there is nothing sensible to append. The genAppendedCols comment then needs to say that parse enforces the requirement. Tests should cover keepOriginal true without selected columns, which must throw this error. They should also cover the case with selected columns, and keepOriginal false with no selected columns, both of which must still parse.